The board code marks dead stones with the raw number 31 (sometimes written as 0x1F), and empty points owned by black or white with 9 and 10. These magic numbers are compared against in scoring, in the infection board's neighbour checks and in the two canvas renderers. Nothing ties them together, so a reader can't tell what 31 means, and changing the encoding in one place silently breaks the others. The goal is that every comparison and assignment of these flag values refers to one named definition, while the game's behaviour stays exactly as it is.

In the infection board, the adjacency check looks at the four neighbours of (amx, amy), using prevX/prevY and their forward counterparts. When the board type is 5 it also looks at the mirrored point across the x edge (column 18 or 0, row 18-amy). A neighbour counts toward isBlackAdject or isWhiteAdject only if its flag is not 31, meaning it is not a dead stone. The same 31 shows up in the counting code in ComputeQiPan2, where it also appears as (byte)0x1F when a selected group is marked dead. It shows up again in both renderers, next to 9 and 10 for empty points.

I'll compare against named constants on QiZi: DEAD for 31, and BLACK_EMPTY and WHITE_EMPTY for 9 and 10. Every consumer already refers to QiZi, so putting them there is natural. DEAD has to be a byte-compatible constant with value 31. ComputeQiPan2 assigns it directly into a byte field, and the comparisons against dqp.flag and byteflag must keep the same numeric result. I could turn the flag into an enum instead, but the flag array is stored as bytes, and the renderers also use ranges like 9..17, so an enum would spread much further than this change needs.

In this file every "!= 31" becomes "!= QiZi.DEAD", including the two type-5 wraparound checks. Beyond that, I should probably sweep the rest of the project for leftover 31 or 0x1F literals used as flags, and check that the CvsQiPanE comment still reads correctly. A test should pin QiZi.DEAD to 31 and the empty markers to 9 and 10. It should also confirm that a dead neighbour still does not set isBlackAdject or isWhiteAdject, including across the mirrored edge on a type-5 board.